In the card details screen, both click paths of CardDetailsClickListener currently go back by calling navigateBack() on the NavController found for AccountInformationLandingFragment. That call should be replaced with the standard back-stack pop, so back navigation from the card details behaves like the rest of the app.

CardDetailsClickListener has two branches that end the same way. Each pulls a NavController from dispatchAction.target, cast to AccountInformationLandingFragment, through the helper com.bumptech.glide.e_2.t, and calls navigateBack() when the controller is not null. I don't know what navigateBack() does underneath or whether it is meant to exist at all. It is probably a custom wrapper that other files are also dropping, so I'll check how it is declared. popBackStack() is the usual NavController way to leave the current destination, and it is what both branches should call.

I'll change both branches together so they stay identical. The null checks on dispatchAction and navController stay, as the existing comment asks: a missing controller is skipped with no error. Other callers of navigateBack() need a search, and changing them belongs with this work. A test should confirm that each branch, when given a controller, pops the back stack exactly once, and that a null controller does nothing.